The SD card settings fragment refers to Nullable, EventBus and the Rx schedulers through odd, unclear package names that do not match the libraries the app uses. It should use the standard support-annotation, greenrobot EventBus and RxJava/RxAndroid classes. The project needs to build, storage info must still load off the main thread with results on the main thread, and events must still reach this screen.

The fragment imports `annotation.Nullable`, `eventbus.EventBus` and `eventbus.Subscribe`. In `loadStorageInfo` it chains `subscribeOn(mj.b_2.d())` and `observeOn(mi.b_2.c())`, and from the names alone it is unclear what those schedulers are. The neighbouring fragments use the same pair for `getApiService` calls. By role, `d()` is probably the background I/O scheduler and `c()` the Android main thread. So I'll swap in `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The annotation moves to `android.support.annotation.Nullable` and the event classes to `org.greenrobot.eventbus`.

I'll write the schedulers fully qualified, as `GeneralSettingListFragment` does, rather than add imports. That keeps the edit local and avoids name clashes. I still need to check two things elsewhere in the file. First, the `@Subscribe` methods must keep valid greenrobot signatures. Second, register and unregister calls must resolve against the new `EventBus`. The same cleanup is probably needed in the other fragments that use these packages. To verify, the project should compile. The storage request should run off the main thread, with the `ResultObserver` callbacks on the main thread. Posted events should still reach this fragment's subscribers.